Scene data updates no longer line up with the smart light switch info type. Both places that rebuild a smart switch's key list in the scene update repository hold that list only as a generic List. The code that receives the list probably needs a concrete ArrayList now, so the repository fails to build or would need a cast. I want both paths to produce the list type the switch info expects. How scenes are converted, and which keys they get, must not change.

Two methods in SceneDataUpdateRepository handle a scene config entry whose product is SMART_COMMON_LAMP. Each creates a SmartLightSwitchInfo, then scans the whole sceneConfigList. Every entry with the same MAC and unicast address as the current one becomes a SmartLightKeyInfo, added in input order. Both declare keyConfigList as List while constructing an ArrayList. The switch info's key list field is probably an ArrayList now, perhaps so the object serialises or parcels in a fixed shape, so handing it a List no longer fits.

The smallest fix is to declare the local as ArrayList in both places, since the object already is one. Casting at the call that hands over the list would also work, but it hides the dependency and has to be repeated. Widening the switch info's setter back to List is the other option. That touches the model, which other code probably relies on, so it still needs a look before I go that way. I keep both methods consistent so neither path drifts.

Nothing else in the loop changes. The kept entry's getMacAddress() is still called with equals(), so it must stay non-null, and the int address comparison stays as it is. I should check whether other builders of SmartLightSwitchInfo elsewhere hit the same type mismatch. A test should pin down that, for both methods, the rebuilt key list holds exactly one key per matching entry, in input order, and that entries whose MAC or unicast address differs are left out.